When a player replays a song from the test-mode success screen, the Flurry replay event reports the error count of a brand-new player, not the errors from the run just finished. The analytics should record the finished run's error count together with its grade.

In the ACTION_UP handler, I stop the song and then replace mContext.testSongPlayer with a new TestSongPlayer. After that I set currentScene to 7 and load the start menu. Only then do I call Flurry.logTestModeReplaySong, so numberOfErrors is read from the fresh player and not from the run that just ended. The grade is already correct because it comes from SuccessTestScene.this.testScore. The cause is purely ordering. I don't want to cache the count in a local or add a field. The simplest fix is to log right after stopSong() and before the player is replaced. At that point every argument belongs to the finished run.

The learn-mode success screen has the same issue with learnSong, so I'm reordering it the same way. I'm also updating the comments so they describe the new order. A test should check that, after a run ending with a known number of errors, the replay event carries that number and not a fresh player's count.